The sublayer grouping class still types the layers it mirrors as the concrete GXYLayer from com.luciad.view.graphics. That covers the initial copy from the composite source, the sync pass that adds, removes and reorders, and the list of stale layers. Related labeling code is moving to the ILcdGXYLayer interface in com.luciad.view.gxy. To stay consistent with it, this class should treat its sublayers as ILcdGXYLayer too. It should compile against the interface-based API and keep mirroring the source layer's sublayers exactly as it does now.

SubLayerGroup copies every sublayer of a CompositeGXYLayer into its layerList when it is constructed. It then listens for SubGXYLayerCount property changes and calls syncLayers. That method adds source sublayers that are missing, collects layers the source no longer contains into a separate list before removing them so the enumeration is not mutated, and repeatedly moves the first mismatched layer to its source index. Every local variable, cast and list along that path is declared as com.luciad.view.graphics.GXYLayer. The labeling classes that consume these layers, such as GroupedLabelingAlgorithm, CachedLabelingAlgorithm and LabelPlacer, are switching to ILcdGXYLayer and ILcdGXYView. Keeping the old concrete type here would leave this class out of step with them, and probably uncompilable if getSubLayer now returns the interface.

The fix is a type substitution only. The import becomes com.luciad.view.gxy.ILcdGXYLayer. The constructor loop, the syncLayers add loop, the layersToRemove list and the cast on each element from layers(), and toMove in the reorder loop all use ILcdGXYLayer. I will not add an adapter or keep the concrete type with a cast at the boundary. The rest of the codebase is aligning on the interface, and wrapping would break the identity checks that containsLayer and containsSubLayer rely on. The sync logic, the batching predicate and the dispose contract stay exactly as they are.

The cast in the removal loop is the one runtime edge. Anything in the list that is not an ILcdGXYLayer would throw a ClassCastException, but everything in the list comes from getSubLayer, so this should hold. I still need to check that CompositeGXYLayer's getSubLayer, containsSubLayer and indexOfSubLayer accept and return the interface, and that addLayerAt takes it. Tests should cover the initial copy, add and remove after a SubGXYLayerCount event, and reordering so that indices end up matching the source.